The getters on the group reschedule story fragment model, and similar cached enum getters elsewhere, end with casts that repeat a type the call already yields. This produces redundant-cast warnings and clutter. The getters should return the cached value directly, with unchanged behavior and nullability.

In the fragment impl, the getters for group and groupScheduledStories call getCachedNullableTree with the target class (Group::class.java or GroupScheduledStories::class.java) and a type tag. They then cast the result to the nullable type they already declare as their return type. The call probably infers its return type from the class argument, so the cast adds nothing except a compiler warning. I need to confirm that signature. If it returned a supertype, dropping the cast would stop the code compiling, and the build would show that at once. The enum getters in the sibling files follow the same pattern: getCachedEnum already takes an explicit type argument matching the cast.

I am removing the casts instead of suppressing the warning, because the casts are pure noise. The null case stays as it is. A missing group or connection still returns null, and unknown enums still map to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The field IDs and type tags remain unchanged. A compile check is the main test. An existing model test could also confirm that a null subtree still comes back as null.